Lifecycle-bound subscriptions in the family chat screen, and in many other screens and dialogs, go through an in-house wrapper in `qf` named `AutoDisposeTransformer`. That wrapper is reached under three different names: `bind`, `of` and `autoDisposable`. They all appear to do the same thing, which makes readers wonder whether they differ. Every subscription that ends at `ON_DESTROY` should instead use the AutoDispose library's own `AutoDispose.autoDisposable` entry point, so the code reads the same everywhere and the wrapper can eventually go away. Subscriptions must still be disposed when the screen is destroyed, exactly as they are today.

In this activity, `loadFamily`, the config-waiting branch before `loadMessages`, both requests in `loadSenders` and `sendGift` share one pattern. Each takes an API call and converts it with `.as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, then subscribes with a success handler and `Logger::logException`. Other screens reach the same wrapper through `of` or `autoDisposable`. The scope provider and the lifecycle event are identical everywhere. Only the wrapper method name varies, and that variation is the problem: three spellings for one idea, behind a class that adds nothing visible at the call site.

I plan to import `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable(...)` with the same `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` argument. Subscribers, error handlers and ordering stay exactly as they are. I could instead collapse the wrapper onto one method name, but that keeps an extra layer whose only job is to rename a library call. Going straight to the library gives one spelling that anyone who knows AutoDispose recognises.

The main risk is that the wrapper does more than forward. If `bind` quietly added an `observeOn` to the main thread, or handled errors in some way, dropping it would change behaviour. This matters most for calls like `loadSenders`, which mutate `senders` and call `adapter.notifyDataSetChanged()` with no explicit `observeOn` before them. The dialogs and moment or medal screens already do `observeOn(SchedulerProvider.mainThread())` themselves. I still need to read `bind`, `of` and `autoDisposable` in `qf` to confirm they are plain pass-throughs before I switch anything.

There is a second thing to check. `.as` is called on values that are probably the project's own `ApiCall` type (`FamilyActions.send` takes an `ApiCall<ApiResult<Object>>`), not a raw Rx type. That type's `as` has to accept AutoDispose's converter, and the result has to expose the same `subscribe(onSuccess, onError)` shape. The wrapper may exist partly to adapt these types, so compiling every call site is the first gate.

The same replacement applies across the family screens and actions, the golden-eggs and treasure-box dialogs, and the user task, medal and moment activities, plus probably more places still importing `qf.AutoDisposeTransformer`. A search for remaining imports tells me whether the wrapper can then be deleted. A test should pin down that a pending call is disposed when the activity or fragment reaches `ON_DESTROY`, so its subscriber never runs afterwards. It should also check that a call completing earlier still delivers to its success handler, and that failures still reach `logException`.